The push-data download worker uses several local variable names that are misleading or misspelled. One is a misspelled name for the "message extra" input flag. One is a Hungarian-style name for the parsed result object. And in the URL-building helper, the variable that holds the generated URL is named as if it held a message name. Anyone reading or debugging rich-notification handling has to stop and work out what each value really is. The names should describe their contents accurately. Behaviour must stay exactly as it is.

In downloadPushData the worker reads three strings from its input data: the message id, the message payload, and the value stored under KEY_MESSAGE_EXTRA. That last one sits in a local called messegaExText. The name is misspelled, and it hints at text when the value is really a flag that is compared case-insensitively against "true" to decide whether rich data should be fetched. Further down, the JSON under KEY_RESULT is held in mResult. The m prefix normally marks a member field, so the name suggests state that outlives the callback when it is only a local. In generatePushDataString the local messageName receives the result of UrlGenerator.generateUrl and is returned. It is a URL, not a name, which makes the helper look like it does something else.

I'm going to rename these to messageExtra, result and pushDataUrl. Each name says what the value holds, and the prefix that misleads about scope is dropped. I'll keep this as a pure rename. I won't touch the null check, the equalsIgnoreCase test or the flow that extracts KEY_PUSH_DATA and KEY_INITIAL. Nor will I fold the null-and-equals test into something like "true".equalsIgnoreCase(...). That would be a reasonable tidy-up, but mixing it into a naming change makes review harder. I also won't rename the generatePushDataString method, even though its name is now a little out of step with pushDataUrl. Its call sites may live elsewhere and need a separate look.

Because every renamed identifier is a local, nothing outside these methods refers to them. I only need to catch every use within each method: the condition for messageExtra, the optJSONObject call for result, and both the assignment and the return for pushDataUrl. Compiling confirms the rename is complete. Existing tests, if any, should pass unchanged. A useful check is that a message with the extra flag set to "true" in any case still fetches rich data, and that a null or other value still skips the fetch.